The start and end log markers for the analysis task's class-map collection hard-code the task name as a string. They should use the class's shared log tag. That keeps the markers in step with the task's other logging and stops them drifting if the name changes.

At present the doFirst action on collectClassMapsJson calls BeautyLog.log("AnalysisTask", true) and records startTime. The later completion action computes the elapsed time, prints it through BeautyLog.dog, and then calls BeautyLog.log("AnalysisTask", false). The begin and end markers are a pair, and both repeat the class name as a literal. If that literal and the tag used elsewhere ever differ, someone filtering logs by tag loses these markers, or gets them unpaired. I plan to pass TAG in both places. TAG is probably a constant already defined for this class. Since nothing else changes alongside this, I need to confirm it exists here and that it resolves to the expected value.

I am leaving the text inside the dog timing message alone. It is human-readable prose rather than a tag argument, so changing it is out of scope. The boolean start and end flags stay exactly as they are. Only the first argument changes. If tests cover this, they should check that both calls emit the same tag value, and that this value equals TAG.